In the Admob rewarded video adapter, the load-failure callback takes a parameter named only "i", even though it is an error code. The destroy path also passes null through a redundant cast. The wanted outcome is code that reads clearly, with no change in behaviour. The interstitial adapter needs the same cleanup so the two stay consistent.

Right now onRewardedVideoAdFailedToLoad receives an int called i. That value goes into the AdLogger line and into the AdError message sent to listener.onAdLoadFailed. A reader has to work out from the message text that i is the error code, so I'm renaming it to errorCode in the signature and in both places it is used. The log text and the AdError text stay exactly the same, so nothing that parses those strings is affected. In destroy, the listener is detached with setRewardedVideoAdListener and null cast to RewardedVideoAdListener. That cast only matters if the setter is overloaded. I still need to check that there is only one overload, because if there are several, a bare null will not compile.

The interstitial adapter has the same pattern: an int named i in onAdFailedToLoad and a cast null in setAdListener. I'm fixing it at the same time so both adapters read the same way. The order of steps in destroy stays as it is: detach the listener, then destroy the ad (the rewarded video adapter only; the interstitial adapter has no destroy call), then clear the reference. The comments there still hold. There is no behaviour change, so no new test is needed. A successful compile plus the existing failure-path checks on the error message text are enough.